In the prepaid money records bean, the getters that turn the numeric state and recharge type into display labels build the result in a local called `str`. The name says nothing about the value, so the mapping is harder to read. Rename it to describe what it holds, with no change in behavior.

Both `getState()` and `getRechargeType()` map an int field to a Chinese label through an if/else-if chain and return an empty string for any other value. State 0, 1 and 2 map to pending review, recharge succeeded and recharge failed. Recharge type 1, 2 and 3 map to WeChat, Alipay and bank card. The chains are correct. The only issue is that the local in each is a generic `str`, so a reader has to trace the branches to learn what it holds. I'll rename it to `stateText` in the first getter and `typeText` in the second.

I'm keeping the change this small on purpose. A switch, an enum or a lookup table would also be reasonable, but any of them risks changing which values fall through to the empty default. The labels, the default and the method signatures all stay exactly as they are, and the locals don't leave their methods, so nothing else in the project needs to change. A test should check every mapped value plus one unmapped value for each getter, and confirm the output is the same before and after the rename.